When the whiteboard panel is opened from the speech recognition screen, it probably does not respond to touch the way it should. Also, the file browsers opened from the save menu (the text storage folder and the "open saved folder" action) are lost once opened, so the screen and its tests cannot reach the browser that is showing. Both should work reliably.

Right now, after `whiteboard.showPanel(...)`, the view sets up only `whiteboard.zoomHandler` with its `ActionDialog` and listener. Nothing else is wired, so touch handling on the panel probably depends on something else having set it up already. I'll call `whiteboard.installTouchListeners()` right after the panel is shown and before the zoom handler is attached. Then every show path, whichever size branch it takes, gets the listeners at one point. I still need to check that showing the panel twice doesn't stack duplicate listeners.

The two save-menu actions each build a `FileBrowser` in a local variable and call `showDirectory`. One opens `appState.storagePath + "TXT/"` and the other opens the temporary save folder. After the callback returns, the view has no handle on the browser. I'll assign both to one `fileBrowser` field on the view rather than keep separate locals. A later open replaces the earlier reference, so the field always points at the browser most recently shown, which is what follow-up handling and tests need. Tests should pin down three things. Opening storage lists the saved files from TXT without a ".." entry. "저장된 폴더 열기" after a save lists the new file. Whiteboard editing and saving still work once the panel is shown.